The temperature sensor screen has small bits of noise left over. The history lists are zero-filled with a roundabout cast where a plain float literal would do, and onClick evaluates v.getId() and throws the result away. Tidy these up so the code reads plainly, with no change in behaviour.

In the activity, three places reset the day, month and year history lists before asking for history. They clear dayHour, monthDay and yearMonth, refill them with 24, 30 and 12 zeros, and call setCount. Each zero is written as (float) 0 and autoboxed into the list. Writing 0f gives the same Float value with no cast, and the fill counts stay as they are. The onClick override calls v.getId() and ignores what it returns, so the call does nothing. I am dropping it and leaving the method empty rather than deleting it, because the activity probably still has to meet the click-listener interface it implements.

The same cleanup covers the chart view and the list adapter: redundant parentheses, and a temporary in getViewWidth that is only returned. None of this should change anything at runtime. It is enough to check that the build still compiles and that the charts start out as 24, 30 and 12 zero points as before.